The reset-PIN screen's OTP watcher no longer fits the code around it. It still stores the entered code in an unclear holder type through a field named X. The two OTP views are now exposed as otpView and otpViewSecond, but the watcher refers to them by other names. Its callback method names also no longer match what the OTP listener contract expects. I want the watcher to work with the same string holder the create and reset PIN screens pass in. Focus should still move through first field, second field, then the confirm button. Clearing the second field should send focus back to the first.

OtpInputWatcher is built in one of two modes, and the constructor's argument order decides which. Both modes write the completed code into owner.X. Owner is currently typed as p_2, whose meaning is unclear from here. On completion, the first-field watcher focuses secondOtpView and the second-field watcher focuses confirmButton. A second callback, refocusIfEmpty, is handled only by the second-field watcher. It trims the second field's OTP, and when the length is 0 it requests focus on firstOtpView. If the binding is null it reports through k0_2.A.

The binding this class uses, OtpLayoutBinding, names its views otpView and otpViewSecond. It is now built through a static bind over the activity_create_pin layout. The reset-PIN activity creates two DialogRef<String> holders and passes them in, first-field watcher with owner first, second-field watcher with activity first. It later gives the same holders to ClickHandler. The watcher therefore has to accept DialogRef and write to its value field. Otherwise the confirm handler would read holders the watcher never filled. The stale view names and holder type are the real mismatch here.

I will keep the two-constructor design and the mode switch rather than folding it into one constructor with an explicit mode argument. The sibling create-PIN screen does that with a different watcher, but the reset activity already relies on the argument order. The callbacks become onOtpChanged() for the empty-field check and onOtpComplete(String) for the completed code. The OtpCallback interface probably declares exactly these names now, and that needs a look before I rename. If the names disagree, the @Override annotations will refuse to compile. The k0_2 and h_2 helpers stay as they are. I keep DialogRef raw in the field type, although the call sites pass DialogRef<String> and it is generic.

Edge cases stay the same. If the second field's OTP is null, trimmed stays null and nothing moves. Focus goes back only on an exact zero length after trimming. A null binding falls through to the error report instead of throwing. Both watchers overwrite value on every completion, so a re-entered code replaces the old one. The comment about owner.X must be updated to say owner.value.

A test should pin down three things. Completing the first field stores the code in its holder's value and moves focus to otpViewSecond. Completing the second field stores into the other holder and focuses confirmButton. Clearing the second field, including whitespace-only content, returns focus to otpView, while the first-field watcher ignores the empty-field callback. It should also check that two watchers built with swapped argument order end up in modes 0 and 1.